The people resolution example prints only the result type, user IDs and group IDs. It never shows the users' e-mail addresses, even when the directory plug-in returns them. Users running the example want to see those addresses too, so they can check that e-mail resolution works.

Today the example resolves a query and prints three things from the result: getResultType(), getUserIDs() and getGroupIDs(). Then the finally block shuts down the directory. The user IDs alone don't show whether the plug-in also supplies e-mail addresses. That matters for notification scenarios. The result interface doesn't seem to expose the per-user data, so I plan to cast the result to com.ibm.bpe.staff.StaffQueryResultImpl. I'll iterate getUserDataCollection() and cast each element to com.ibm.task.spi.UserData to call getEMailAddress(). The cast is fragile if a different result implementation comes back. For an example I accept that, but I should still check that this implementation class is what the service returns.

Not every plug-in answers e-mail addresses, so I skip null entries. I also print the line only when at least one address was collected. That keeps the output unchanged for plug-ins that return none. I need to confirm that List and ArrayList are imported alongside Arrays. A manual run should show addresses for users that have them and no extra line when none do.